When a currency format uses a space (or other whitespace) as its grouping separator, parsing stores it as an empty string, so numbers come out with no grouping at all. The whitespace separator should be kept so amounts are grouped as the source specifies.

In the parsing for CurrencyFormat, every end-text listener stores body.trim(). The comment already says so: a value that is itself whitespace turns into an empty string. For currencyGroupingSeparator that is wrong. A space is a common thousands separator, and trimming it to "" means formatting probably loses grouping altogether. A field whose element is absent stays null, which is a separate case.

I'll change only the grouping-separator listener. It still trims, but if the trimmed result is empty while the raw body is not, it keeps the raw body. Separators with surrounding padding, such as " , ", still reduce to ",". An element that is truly empty still gives "". I'm leaving the decimal separator and the other fields as they are, and updating the comment to match. Tests should check that a " " body stays " ", that ", " becomes ",", and that an empty body gives "".